The Spanish usage help for the file system options -fstype and -autostart does not display properly. The brace-enclosed choice lists {ACFS|EXT3|EXT4} and {ALWAYS|NEVER|RESTORE} should show as plain literal text next to the option name, so Spanish users get a correct usage line.

Entries _001 and _005 in PrkfMsg_es wrap their choice lists in doubled single quotes. If these strings go through MessageFormat, as the {0} placeholder suggests, a doubled quote is just a literal apostrophe. The braces after it are then read as a format element, and text like ACFS|EXT3|EXT4 is not a valid argument index. Formatting would then probably fail, or at best print stray apostrophes. With a single quote on each side, the whole brace group is quoted literal text. The {0} stays a real placeholder and the braces print as written.

I am changing only the quoting and leaving the Spanish wording, spacing and Causa/Acción lines as they are. The same doubled-quote pattern may appear elsewhere in this bundle or in other locale bundles, so I still need to check them. It is also worth comparing with the base bundle's form. A test should format _001 and _005 with an option name and check that the result contains the brace lists literally, with no apostrophes and no exception.